The integration tests each carry their own copies of the same small helpers: finding the activity or service a screen started, parsing a timestamp, reading a view's text, counting an album's pending uploads, syncing device photos. The copies have drifted apart in name and behaviour. The invite tests also upload "the device's photo" by taking whatever row comes first from the media store, which breaks once a test holds more than one photo. I want the invite tests to use one shared set of these helpers with the other test classes, and to upload exactly the photo the test created.

The invite tests define private versions of several helpers. `started` waits until the screen has a next started activity, then drains started intents until one has a component of the wanted class, and fails otherwise. `startedService` does the same over the application's started services, without waiting. There are also `at` (a `yyyyMMddHHmmss` parse), `text` (a TextView's text), `syncDevicePhotos` (running `DataSynchronizerService` then `MetaUploadService`), and an inline loop in the invite-acceptance test that counts pending `Upload` rows for the album. The suggestion tests carry their own `started`/`startedService` and imports for the same services and date parsing, and the background tests have their own `time` and a `devicePhoto` that takes a name. The duplication exists only because each class grew its helpers separately.

I plan to keep one copy of each in the shared `AppTest` base and delete the private ones. I am renaming `started`/`startedService` to `nextStarted`/`nextStartedService` as I move them. The new names say they consume the screen's or the application's queue of started intents in order, skipping others such as the metadata upload, and are not a lookup. The inline count becomes `queuedUploads(albumId)`, which the suggestion tests already call. `at` replaces the background tests' `time`, and `text` moves as it is. The base class will need the media store, `Upload`, the two sync services and `SimpleDateFormat`, so those imports leave the test classes.

The real bug is in `uploadPhoto`. It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and takes the first row's `DATA` column. With one photo on the device that happens to work. With several, which row comes first depends on the provider, so the test could upload the wrong file. The base `devicePhoto(taken, latitude, longitude)` will return the Uri it inserted, and `uploadPhoto(albumId, Uri)` will resolve that Uri to a path through a shared `devicePath`. The link-invite test then reads as one call: upload this photo, taken at this time and place, to this album. I considered keeping the cursor query with a selection on date taken, but that still ties the helper to one column. Passing the Uri ties the upload directly to the photo the test created.

Edge cases: `nextStarted` must keep the wait for a first started activity. Without it, work the screen does off the main thread could leave the queue empty when the test looks and fail too early. Since it drains non-matching intents, a test that needs two different started activities must ask for them in the order they were started. The invite-decline test relies on that when it feeds the re-started `InvitedAlbumActivity` back into the controller. `nextStartedService` should still tolerate `MetaUploadService` or others being started before `ImageUploadService`. The helper names stay unqualified so the call sites read the same in all three classes.

Other work: the suggestion tests switch to the shared names and drop their copies. The background tests drop their per-class `FakeMediaProvider` setup and their named `devicePhoto`, which probably means the base sets up the media store for every test; I need to confirm that before deleting it. The base is also gaining controller tracking that closes opened screens after each test before the event bus is reset. The invite tests still build screens through their own controller, and I should check they don't leave receivers on the bus.

No production code changes, so the existing tests pin down the behaviour. The acceptance test should still see `AlbumActivity` with the right album, the `albumUser` type, two queued uploads for that album and an `ImageUploadService` start. The link test should upload the created photo and see the friend join. All three classes should pass together in one run.